The main menu screen code has accumulated small bits of noise that make it harder to read. There is a throwaway local for the news button, a version string that is assigned but never used, and vertex calls padded with "+ 0" and redundant parentheses. This is a no-behaviour-change tidy-up. The menu must draw and act exactly as it does now.

In the init method of MainMenuFix, a NewsButton is assigned to a local called invis. Nothing else uses that local before it goes into field_146292_n, so the button can be constructed inline inside the add call. That keeps the same instance reaching the list. In the drawing code, the local s holding "Minecraft 1.6.4" is declared and, as far as I can tell, never read afterwards. I still need to check the rest of that method to confirm nothing references s before I drop it. The quad drawn through the tessellator passes x + 0, y + 0 and parenthesised sums to func_78374_a. Plain x, y, x + width and y + height give identical values with the same 0/1 texture coordinates.

I'm doing only these cosmetic edits rather than restructuring the render method. This way, vertex order, blend state toggling around shouldBlend, and button ids all stay put. There's a matching cleanup in RDMenuServer, where a redundant (int[]) cast on a null argument to getRGB goes away, since only one overload fits. The risk is low. A quick check should cover three things: the menu renders the same textured quad in the same place, the news button still appears and responds to hover, and the version text colour logic is unchanged.